The logout test does not check what logging out should do inside the app. It saves the session token before logging out, then calls the backend directly to confirm that token is now refused. That tests the server, not the client. It can fail or pass for reasons that have nothing to do with the app. I want the test to check what the app itself is responsible for after a confirmed logout. Nothing about the session should remain in local storage. The lobby and the side menu should go back to their guest form. A regression on the client side should then be caught.

Today the test logs in as a returning user and reads `token` from the `user_pref` preferences. It then triggers `hotapp://Logout`, confirms the `WarningDialog` and waits for the toolbar connect button. It checks that `UserData` has no user, and finally posts `setAccount` with the saved token, expecting status "0". That last step is really an assertion about the backend's session handling. If the app forgot to clear its stored token or kept showing subscriber menus, the test would still pass. The read of the token exists only to feed that backend call, so both go together.

Instead I assert on client state. The preferences must no longer contain `token` or `accountNumber`. The lobby recycler (`main_recycler`) must show guest tiles, meaning the item at adapter position 1 reads "Log in". The side menu (`items_listview`) must start with "Home", and none of its entries may be "Subscriber details". The lobby may not be rebound immediately after logout, so `findViewHolderForAdapterPosition(1)` can be null for a while. I therefore wrap that check in `waitUntil` with a null guard before reading the text. The side menu items come from the ListView adapter, so I cast them to `SideMenuItem` to read titles. I need to import `RecyclerView` and `SideMenuItem`. I scan every position rather than a fixed one, so a reordered menu cannot hide a leftover subscriber entry.

Other tests that probe the backend directly, or depend on exact server message text, probably deserve the same scrutiny. Whether any of them should go is a separate look, not part of this test.